The transition-end listener g0, along with the web view holder and event messenger it talks to, uses single-letter field and method names such as a, b, c, j, e, n and c_2. These make it hard to tell which field is the callback id or which call reports to Unity. Give them descriptive names without changing behaviour, so the transition code can be read and maintained.

At the end of an animation, g0 clears the web view's running animation. On a show transition it reports ShowTransitionFinished with the callback id. On a hide it first sets the view to INVISIBLE, then reports HideTransitionFinished. That logic is fine. The problem is that every field and call is opaque: this.a.c_2.a(this.a.n.getName(), …). I'm renaming g0's fields to webView, showTransition and callbackId, matching the constructor parameter names that already exist.

g0 reaches into i0 and k4, so it can only read well if those are renamed too. In i0, j becomes animation, e becomes view, n becomes owner and c_2 becomes messenger. The k4 method a becomes send, and j4 follows. i0's four overloaded a methods are split into setFrame, animateTo, transition and startAnimation, so the overloads no longer hide intent. f0 and g4 are renamed the same way. The tests and the host example call these members directly, so they must be updated in step. The tests should still pin down the same behaviour: the exact Unity message text for each transition, INVISIBLE after a hide, VISIBLE after a show, and animation null once each ends.